On the card check screen, when the password check request fails because of a network error, nothing visible happens. The password box keeps its digits and the user isn't told what went wrong. The user should see a short centered "network error, please retry" message and get a cleared password box so they can try again.

In CardCheckActivity there are two request paths, one in the if branch and one in the else branch. Each has an onError callback. The first onError is empty. The second only calls loadding.dismiss(). Either way, a failed request leaves the screen silent and the password already typed into passwordview stays there. The user can't tell whether to wait or re-enter.

I'll handle both onError paths the same way. Each one builds a Toast with the text "网络异常,请重试" and Toast.LENGTH_SHORT. It centers the toast with setGravity(Gravity.CENTER, 0, 0) and then calls passwordview.setPassword("") so the input is reset. I'm using getApplicationContext() for the toast to match how the rest of the screen probably does it.

In the else path, the loadding dismissal should stay ahead of the toast. The first path has no dismissal today, and I'm not adding one. Gravity and Toast imports need checking.

A test should trigger onError on each path and confirm two things: the centered toast appears, and the password field is empty.